The coupon search brand filter view no longer lines up with the shared filter helper and the shared custom widgets. The helper now offers one consistently named way to update checked values, and the grid widget lives in the common search custom-widget package. The brand view must build against these and keep its brand selection behaviour exactly as it is.

When a brand in the grid is clicked, CouponFilterBrandView calls CouponFilterHelper.updateFilterSelection twice. The first call writes the brand value into mCheckValue and the second writes its description into mCheckDesc, both under mBrandModel.getField() and with the same isMultiSel() rule. The letter-index layout calls the same operation as updateCheckValue, so the helper ends up with several names for one thing. I am moving every caller to updateCheckedValue. I am not wrapping the old names, because keeping aliases would leave the drift in place. The view also needs NoScrollGridView from com.mivaro.mobile.ebuy.search.custom, so I import it from there.

The arguments and their order stay as they are. Both maps must still use the same key and multi-select flag so they stay parallel. The update must also still happen before the arrow refresh, because changeImgArrow reads the new mCheckValue. Other callers, such as CouponLetterBrandLayout with copyMap and SideBar, are renamed alongside this one, and I still need to search for any remaining uses of the old names. A test should click a brand and check that value and description are added together. In multi-select mode a second click should toggle both back. In single-select mode picking another brand should replace the earlier choice in both maps.